The download-complete handler in Download repeats the same three queue-advance steps in both the success and failure branches. The duplication makes the queue handling easy to break when one branch gets edited. The behaviour should stay the same, with the code tidied so the advance logic exists once.

In the completion callback, checkDowload(referenceId) decides the branch. On success, mPresenter.returnDownload(filename, type, message) is called. On failure, a Toast shows mdl_chat_error_download. Afterwards, each branch does the same thing: it removes the head of downloads if the list isn't empty, resets lastDownload to -1L, and calls startDownload(). Nothing differs between the two copies, so the duplication is pure maintenance risk. A later fix to one branch, like changing how the queue is popped, could silently miss the other.

I'll keep the branch-specific work inside the if/else and move the shared three statements after it, still inside the enclosing block. The order stays the same: notify or toast first, then pop the queue, reset, and start the next download. The isEmpty guard stays as it is. No other code needs to change. A test should confirm that both a successful and a failed completion advance the queue exactly once and trigger the next download.